Building the domain status list throws a NullPointerException when a domain has no entry in the domain info map, for example a domain whose metadata ID is null. That failure aborts the whole listing. Such domains should still appear, with empty name, description and locked-by cells.

Right now, for each domain the loop reads the metadata ID as the key and calls domainInfo.get(key).get(...) three times, for "Name", "Desc" and "lockedBy". If domainInfo has no entry for that key, and a null metadata ID is the obvious case, the first get returns null. The chained call then dereferences it and the whole status build fails. trgInfo.get(key) and srcInfo.get(key) are only used as values, so a missing key there just adds null. Those two lookups are fine as they are.

I'll look the map up once into a local variable and fall back to an empty HashMap when it's null. The three fields then read as null, just like the target and source columns. This is easier than guarding each call separately, and the row layout and column order stay the same. A test should use a domain with a null or unmapped metadata ID. It should check that no exception is thrown and that the row has null for name, description and locked-by while still carrying the domain identifier.